The tabbed pane UI works out a scroll-arrow button's enabled, pressed and hover state with its own copy of logic that other Zenlatro controls probably need too. Its state class also keeps its own fields and accessors. When the same button-state rules live in several places, they can drift apart, and then arrow buttons may look different from other buttons in the same state. The arrow buttons should take their state from the project's common component-state support, so they stay consistent with the rest of the UI. Their colours must not change.

Today `GetTabState` reads the button's `ButtonModel` directly. Enabled comes from `button.isEnabled()`. Pressed counts only when the button is enabled and the model is both pressed and armed. Hover counts only when the button is enabled and the model reports rollover. `TabState` holds three package-private booleans behind `IsEnabled`, `IsPressed` and `IsHover`. `GetTabColor` checks these in order: disabled, then pressed, and so on. All of this is local to the tabbed pane, although the same derivation probably exists, or belongs, in the shared helpers.

I want `TabState` to extend the shared `ComponentState` and leave it otherwise empty. It stays as a named type, so callers of `GetTabState` and `GetTabColor` keep their signatures. `GetTabState` then only creates the state and hands it, with the button, to `CompontentStateHelper.GetButtonState`. I could drop `TabState` and return `ComponentState` directly, but keeping the subclass is the smaller change for anything that already refers to it.

The base class exposes `IsDisabled` where the old class had `IsEnabled`, so `GetTabColor` must test `IsDisabled()` instead of `!IsEnabled()`. I need to check that `GetButtonState` applies the same rules as the old code: pressed only when pressed and armed, and neither pressed nor hover when the button is disabled. If it does not, the arrow colours shift, for example a pressed-but-disarmed arrow showing the pressed colour. Other callers of `TabState.IsEnabled` still need a search. With `ButtonModel` no longer used here, its import goes. A test should pin the colour chosen for disabled, pressed-and-armed, pressed-but-not-armed and rollover buttons.